The music, video and comic database controllers are singletons that remember one "current table". When a background thread picks a table and the main thread then picks another, the background query or write lands in the wrong table. This happens with lyric loads beside likes, or a progress save beside a collection delete. Each thread's chosen table should stay its own.

The music test already likes and then unlikes a sheet, and afterwards finds no DanShouCang row for sheet.url. The problem is what happens between the two calls. SetBaseDao probably stores the selected dao in a single field on the OrmMusicDBController instance, and query uses that field later. So a main-thread SetBaseDao(SouLiShiData.class) made between a worker's SetBaseDao and its query quietly redirects the worker. Locking around each call would not fix this, because choosing the table and using it are separate calls. Passing the entity class on every query would touch every caller. Keeping the selection per thread leaves the API unchanged. The same change probably needs to go into OrmVideoDBController and OrmCartoonDBController.

Edge cases still need a look. One is a thread that uses the controller without ever calling SetBaseDao. Another is pooled threads that keep a stale selection from earlier work. The test should pin the ordering: a single-thread executor selects DanShouCang and waits; the main thread then selects SouLiShiData; the worker's query for sheet.url must still read DanShouCang and return 0.